The SMS campaign content screen's text watcher does not line up with the fragment it serves. It treats the fragment's binding as an unrelated type and reads the opt-out text from a field that is not the opt-out label. It also reads and saves the campaign content through calls that do not match the standard LiveData and SavedStateHandle API. As a result, edits to the message, DLT template id, unsubscribe URL and opt-out label are not reliably captured or kept. The watcher should use the real content binding and API so every edit is recorded.

SmsTextWatcher switches on `kind` to serve four inputs of CreateDorsaTecContentFragment. Each branch fetches the current UpdatedContent from `getContentLiveData()` and null-checks it, then writes one field. Kind 0 reads the opt-out text from the binding into `unSubscribeText` and refreshes the character count. Kind 1 copies the text into `content`, saves, and refreshes the count. Kind 2 sets `dltTemplateId` and saves. The default branch sets `unSubscribeUrl` and saves. Today the binding is typed as ShapeAppearanceBuilder, and kind 0 reads its `topEdge` field. The LiveData read is `.d()`, and the save is `savedStateHandle.d(updatedContent, contentKey)`. None of these match the fragment's content layout binding or the lifecycle API.

The fix is to type `this$0.binding` as FragmentCreateSmsCampaignContentBinding. The opt-out text then comes from its `toOptOutLabel` view, still cast to EditText. The current value is read with `getValue()`. The save becomes `savedStateHandle.set(contentKey, updatedContent)`. The argument order matters here: the existing call passes the value first and the key second, while `set` takes the key first. If I only rename the method and keep the order, it does not compile, because `set` takes a String key as its first argument. I'm writing each of the three save sites explicitly as key then value.

I'm not restructuring the per-kind behaviour. Kind 0 still doesn't hand the object to savedStateHandle, only kinds 0 and 1 refresh the count, and the null-binding path still throws through `throwUninitializedPropertyAccessException("binding")`. A null content value still fails at `checkNotNull`. I could fold the repeated fetch, mutate and save pattern into a helper, but that would blur a change that should be purely about type and API correctness. The inline comment above kind 0 still names `topEdge`. It should be reworded to match the new field, or it will mislead.

Other code touches the same binding. ViewTouchListener casts `this$0.binding` from the same fragment and compares against the content input view. It has to move to FragmentCreateSmsCampaignContentBinding too, using that binding's content field, or the fragment's `binding` declaration and its users will disagree. The fragment's own `binding` field needs that type as well. I'll also need to look for other `.d()` reads on this view model's LiveData and other reversed `savedStateHandle` calls, since the same pattern probably recurs.

A test should drive each kind through `onTextChanged` with a populated content LiveData. For kind 1, check that `content` equals the typed text and that `savedStateHandle.get(contentKey)` returns the updated object. Kind 2 and the default branch need the same check for `dltTemplateId` and `unSubscribeUrl`. For kind 0, put text in the opt-out label view, then assert `unSubscribeText` matches it and the character count is recomputed. A null content value should still fail fast rather than silently skip.